The shared ad-state holder and the app class now expose their values as Kotlin properties, not Java-style get/set methods. The ad loader and several screens still call the old getters and setters for the static interstitial, native and banner ad IDs and for the main-screen native and banner flags, so the module no longer builds. Every caller should read and assign these values directly, with no change in ad behaviour. Separately, the daily revenue total in the ad loader should be kept under a string-only preference entry, so that reading it cannot clash with an older value of another type.

Today the ad loader reaches into `Util` through method calls. It calls `getStaticInaterId()` to choose the interstitial unit and falls back to `Util.interAdmob` when that is empty. It calls `getStaticNativeId()` in each native loader and falls back to the `admobN` argument. Banners go through `getStaticBannerId()`. The native loaders record success or failure with `setMianNative(...)`, and the banner loader calls `setMianBanner(...)`, but only when the activity is `MainActivity`. Now that `Util` declares these as properties, the method forms are gone and these call sites fail to compile.

The fix at each site is to read `Util.staticInaterId`, `Util.staticNativeId` and `Util.staticBannerId`, and to assign `Util.isMianNative` and `Util.isMianBanner`. I keep every branch as it is. The static ID still takes precedence and the fallback applies only when it is empty. In the scroll loader, `isMianNative` is still cleared on the disabled, failure and exception paths. In the contact loader, `onAdFailedToLoad` still leaves the flag untouched, and only the comment wording there changes to the new name. The banner flag still changes only for `MainActivity`. The contact loader's disabled path still hides the shimmer without `runOnUiThread`, so that path must still be called on the main thread. I am not adding compatibility shims such as `@JvmStatic` getters or wrapper functions. Callers are being moved to property syntax anyway, and keeping two ways to reach the same state is how drift starts.

Other files need the same treatment. The overlay screen calls `setFirstTime`, `setStaticBannerId`, `setInterAdmob` and `setStaticInaterId`. The subscription screens assign `backAdShow` and `firstTime`, which become `isBackAdShow` and `isFirstTime`. The message title base class calls `setOneClick`. Nullability also tightens in a couple of places: `findViewById(R.id.main)` passed straight to `setOnApplyWindowInsetsListener` needs an explicit type and a non-null assertion. Beyond these, I still need to search the project for any remaining `Util.get…`/`Util.set…` or `AppClass.set…` calls.

The one behavioural change in this file is the revenue cache key, which goes from "TaichiTcpaCache" to "TaichiTcpaCache_str". This code reads the total with `prefs.getString(...)` and parses it with `toDoubleOrNull()`. If anything ever stored a non-string value under the old name, probably a float from an earlier write path, `getString` would throw instead of returning a default. A fresh, string-only key avoids that without a migration step. I still need to confirm that every writer of this total uses the new key and stores a string, or reads and writes would disagree.

The trade-off is that an existing day total under the old key is not carried over. On the first run after the update, the accumulated revenue restarts at 0.0, which matches what already happens when the saved yyyyMMdd date differs from today. Thresholds crossed earlier that same day could be reported again or delayed once. I accept that rather than parsing a possibly mistyped old value. The old entry stays in preferences unless something removes it.

For tests, I would pin down that `staticNativeId`, when non-empty, wins over `admobN`, and that an empty one falls back. The same holds for `staticInaterId` against `interAdmob`. I would check that `isMianNative` reads false after the ads-disabled path and after a load failure in the scroll loader, but is unchanged after a load failure in the contact loader. I would check that `isMianBanner` only moves for `MainActivity`. For revenue, a test should seed a non-string value under the old key and confirm that reading starts at 0.0 without throwing. It should also confirm that string totals under the new key add up across calls on the same date.